The remote-setting screens, including the channel motion view model, resolve localized labels and test for empty strings through a utility class named H0_2, with single-letter methods d and g. Those names say nothing about what they do: a reader has to look up the helper to learn that one fetches a string resource and the other checks for an empty string. We want these call sites to use the string utility from the same com.blankj.utilcode.util package under its readable name and methods, so the settings code reads plainly. Labels and copy behaviour must not change.

In the channel motion view model, H0_2 is used in two ways. H0_2.d(resId) turns a resource id into display text. That covers the motion type label when the detection type is "Pedestrian", "Pedestrain & Vehicle" or "Vehicle". It also covers the title of the multi-power switch spinner and each entry in tempMulSwitchList, which maps "Disable", "Enable", "Motion", "PIR_and_Motion", "PIR_and_Person" and "Person" to their IDS_ strings. H0_2.g(selectedChannel) is the guard in copyChannelMotionParams: it returns early when the selected channel is empty or targetChannel has no entries. The code works. The only problem is that a reader cannot tell what d or g means.

The same package offers StringUtils, whose getString(int) and isEmpty(CharSequence) are the readable versions of these two calls. I will swap the import and rewrite each call site to use them. The import is the only thing this file takes from H0_2, so I can remove it completely. The other imports from that package stay as they are: ToastUtils and the oddly named f0_2 are separate concerns, and this work does not rename them.

The one thing I have to confirm is that each replacement behaves the same. getString must resolve against the application context the way d did. isEmpty must treat null and a zero-length string as empty, as g presumably did. I also need to know whether g treated whitespace-only input as empty. If it did, isEmpty would let a string of spaces through to the copy logic, and the right replacement would be the whitespace-aware isSpace check instead. I need to check this before I commit to isEmpty. For getString, a label built outside an Activity still resolves, because the helper uses the application context either way.

This rename is not local. ImageControlRepository uses H0_2.d for the IR-cut mode spinner and schedule items. RemoteSettingStreamRepository uses it for channel, copy, stream type, E+ audio and enable labels. RemoteSettingUtils uses it for its many string mappings. All of them have to move at the same point, so that no file still imports a name the others have stopped using. Once they have all moved, I will search the project for any remaining H0_2 reference. Only then is it clear whether the class itself can be retired.

For tests, the valuable check is that output does not change. The mulSwitch list should come out with the same localized labels in the same order for a given items array. The motion type string should still match IDS_MOTION for the three vehicle and pedestrian cases. copyChannelMotionParams should still return without logging or copying when selectedChannel is null or empty, or when targetChannel is empty. It should still proceed when a channel name is given and at least one target exists.